The client's screens (wardrobe, title, social, the restyled sliders and others) each spell out the same purple accent, light and dark accent shades, main text white, dimmed grey text and dark card colours as raw hex numbers. Nothing ties them together, so retuning the palette means hunting through every screen, and it is easy for one copy to drift. I want these shared theme colours defined once and used by name everywhere they appear, so the whole UI can be restyled in one place. Nothing on screen should look any different afterwards.

Right now the wardrobe screen paints with literal ARGB values everywhere. The "Drag to rotate" hint, the empty-tile dash, the "Syncing..." status and the offline explanation lines after the first are all drawn in 0xFF8A8A9C. The active slot tab fills with 0xFF6D3FD6. Active or hovered tab labels and unselected tile labels use 0xFFF2F2F7. The selected-tile outline and the scrollbar thumb use 0xFF8B5CF6. The selected tile label and the first offline line use 0xFFC4A8FF. The title screen, the social screen and the slider mixin repeat exactly these numbers, and the title buttons and slider track also share 0xFF15151F and 0xFF21212F for the card background and its hover state.

The problem isn't a rendering bug. These values act as one palette, but every screen holds its own copy. If the accent changes, every file has to be edited by hand, and any spot that gets missed leaves one screen a slightly different purple. The fix is to give each recurring colour a name on UI, which the screens already use for round, inside, hover and lerpColor. That gives me UI.ACCENT, UI.ACCENT_LIGHT, UI.ACCENT_DARK, UI.TEXT, UI.TEXT_DIM, UI.CARD and UI.CARD_HOVER. Each call site then refers to the name rather than the number. I'm keeping these as plain int constants rather than a theme object or a lookup. A lookup would add a call to every draw for no gain, and the constants slot straight into existing expressions like lerpColor endpoints and ternaries.

I'm only replacing colours that really recur across screens with the same meaning. One-off shades stay literal: the tab hover 0xFF2E2648, the inactive tab 0xFF1F1F2C, the tile backgrounds 0xFF1E1E2C and 0xFF171722, the 0xFF0C0C13 icon well, the green and amber status colours, and the title screen's primary and quit button tones. Forcing those into names would invent a palette that doesn't exist. The social screen's selected-row tint 0x338B5CF6 shares the accent's RGB but has a different alpha, so it can't simply become UI.ACCENT. It stays as written, and if it ever follows the accent it would need derivation from the constant, which is a separate decision.

The main edge case is exactness. Each named constant must carry the same full ARGB value it replaces, alpha included, or a lerp between two of them will shift subtly. The title wordmark gradient, for example, now interpolates from ACCENT_LIGHT to ACCENT_DARK and must land on the same endpoints. The slider handle lerps ACCENT to ACCENT_LIGHT, and the card track lerps CARD to CARD_HOVER. I'm keeping the tab label expression's structure, where active and hover both pick the main text colour, and only substituting the name, so behaviour can't shift.

Beyond the four files here, other screens probably carry the same literals and should be swept the same way, and UI has to define the constants before any of this compiles. A quick search for each hex value will show whether any spots remain. Any remaining hit that means something different should be left alone.

For testing, the useful check pins each constant to its previous literal, asserting UI.ACCENT equals 0xFF8B5CF6, UI.TEXT_DIM equals 0xFF8A8A9C, and so on for all seven. If anyone retunes the palette, that test is updated on purpose rather than by accident. Beyond that, opening the wardrobe, title, social and options screens should look pixel-identical to before: tabs, tiles, scrollbar, sync status, offline notice, title gradient, buttons and sliders.